The video eraser tests hand the picker a "clip.mp4" whose bytes are just a counting sequence, so it does not look like an MP4 video. If the app checks what the picked file really is, these tests break or stop testing the real path. The fixture should stand for a genuine MP4-style clip.

Right now `clip()` in VideoEraserJobsTest writes 4096 bytes of `it.toByte()` into clip.mp4 and tags it "video/mp4". Nothing in those bytes says "video". The file name and the mime type claim MP4, but the content does not. Other tests nearby now treat a picked file that is not the claimed kind as a failure case: in the Valentine test the backend fails the task on it. So the eraser flow probably checks or uploads the real content too, and a random blob could be rejected. Then these tests would exercise the error path instead of the happy path.

The smallest honest fix is to mark the file as MP4 at the byte level. I copy "ftyp" into the buffer at offset 4, where the MP4 box type sits after the 4-byte size. I keep the rest of the 4096 bytes as they are. Building a full valid container would be far more than the tests need. I also update the doc comment to say it is an MP4-style file. The eraser tests should still reach their expected screens.